The sort-type ranking for streams and users is written as bare integers from 3 to 15 in the stream model, and the user model repeats the same numbers, including 0 to 2 for screen sharing. Nothing in the code says what a 7 or a 12 means. A reader has to rebuild the meaning from comments, and the two classes can drift apart without anyone noticing. I want every sort value written by a readable name that both classes share, so the ranking is understandable and kept in one place. Ordering must not change at all.

Today BMStreamModel's updateSortType gives a local stream 3. Remote streams get 4 to 6 for audio plus video, 7 to 9 for audio only, 10 to 12 for video only and 13 to 15 for neither. Inside each band the value is picked by whether the permission is Master, Manager or anything else, and a null permission falls to "other". The field also starts at 15 before the constructor's first update. BMUser uses the same scheme plus 0 to 2 for screen sharing. Because the numbers are only literals, the banding lives in comments and in two copies that must be kept in step by hand.

I'll replace each literal with a named constant on BMConstants: Local, AV_Master/AV_Manager/AV_Other, A_*, V_*, Master/Manager/Other, and Screen_* for the user model. BMConstants already holds TypeStreamModel, so it is the natural shared home. I'm keeping int constants rather than an enum because the field is an int, and whatever sorts by it probably compares the numbers directly. An enum would mean changing the field type and every comparator that reads it, which is more than this cleanup needs. The constants must keep exactly the old values: Screen 0 to 2, Local 3, and so on up to Other at 15. The ordering depends on those numbers, not on the names. The field initializer in both classes changes to Other, so the starting value stays 15. The Javadoc and the worked-example comments still talk in numbers, which stays correct as long as the values hold.

BMUser needs the same replacement, including the screen band. A test should check that each constant has its old value. It should also build streams and users for each mix of local, audio, video and permission, including a null permission. Worked examples to check: a remote Manager with audio only gets 8, and one with audio and video gets 5. The test should also confirm that the sorted order comes out as before.